The segment list has three problems. After the app is killed in the background and restored, the list comes back empty and never reloads. Section headers follow the contact list's sort setting when they should follow the segment sort setting. The fragment also keeps its view objects alive after its view is destroyed. The segment screen should reload correctly, follow its own sort choice, and not hold onto dead views.

In onViewCreated, chip setup and the first load run only when savedInstanceState is null. That is fine for a configuration change, where the list view model survives with its liveData value. After process death, though, savedInstanceState is non-null but the view model is new and its liveData holds nothing. So the load is skipped and the screen stays blank. I'm widening the condition to also run when getListViewModel().liveData.d() is null, which I read as the current value. The inner check already skips loading when a value is present, so nothing is fetched twice. The sort lookup reads "sort_list_sortBy", which is probably the contact list's key. This screen should read "sort_segment_sortBy", and I still need to confirm that is the key the segment sort menu writes.

The fragment keeps binding, adapter and itemDecoration as fields past the view lifecycle, which leaks the old view hierarchy while the fragment sits on the back stack. I'll override onDestroyView and null all three after calling super. Then I need to check that no listener or observer touches them after that point. Tests should cover three things: a restore with an empty view model triggers a load, a restore with data does not, and headers follow the segment sort key.